In SettingsProvider, the code that builds one ExtensionManager per ExtensionMode stores the value of ExtensionMode.entries in a local variable typed with the unclear type hhh. That type does not match what entries returns, so the local should carry the real Kotlin enum entries type and the code should read plainly.

Right now the factory branch in SettingsProvider checks componentHolder, extensionSessionsManager and camera for null. It then reads ExtensionMode.entries into a local typed as hhh. It sizes the map with gcz.ak(gcz.bi(entries)) and fills it with one ExtensionManager per mode, keyed by value in entries order. Entries in a Kotlin enum is exposed as kotlin.enums.EnumEntries, so typing the local as hhh either depends on that unclear type happening to be a supertype or fails to compile. The plain fix is to declare the local as EnumEntries and import kotlin.enums.EnumEntries. I would rather do that than cast or keep hhh, because EnumEntries is exactly what entries returns.

EnumEntries is also a List, so passing it to gcz.bi probably still works, but I need to check gcz.bi's parameter type. Nothing else here should change. The comment about a later manager replacing an earlier one when two modes share a value still holds. A test should check that the map has one manager per distinct mode value, built in entries order.